When the app's web view is loaded through the overload that takes extra HTTP headers, the URL skips the resolution the plain loadUrl does. An empty URL no longer falls back to the bundled index page, and relative URLs are not resolved against the web contents. Both entry points should resolve URLs the same way.

Today AppWebView overrides only loadUrl(String). That override asks getWebContents() for the current contents. If the URL is empty, it uses contents.getIndexUri(getContext()); otherwise it resolves the given URL through the contents. It then calls super.loadUrl only when the result is non-empty. The two-argument loadUrl(String, Map) is not overridden, so it goes straight to the platform WebView with the raw string and skips this logic. Callers that need headers get different behaviour for the same input.

I'll move the resolution into a private helper that returns the resolved string. Both overloads call it and keep the same empty-string guard before delegating to the matching super method. I prefer this to having one overload call the other, because the header map has to be passed through. If no contents are attached, the URL passes through unchanged, as it does now. Tests should check that both overloads load the index URI for empty input and skip loading when nothing resolves.